Several room tests each keep their own private copies of the same view helpers: collecting a view's texts, reading a laid-out list's rows and texts, and reading the room chat's lines. The copies have already drifted (some lay lists out 2000 tall, others 4000). The tests should share one version so they behave alike and new tests can reuse it.

GiftPanelTest, RoomChatTest, RoomImEventsTest and RoomMicTest each define their own helpers. There is a recursive allTexts that joins TextView texts by spaces, RecyclerView extensions that measure, lay out and read children, and a chatLines that reads R.id.word_list from screen.mPresent. They differ only in small ways. GiftPanelTest and RoomMicTest lay out row at 1000×2000. RoomImEventsTest lays the chat out at 2000 inline. RoomChatTest and GiftPanelTest's texts use 4000. I'll move one version into this shared helper file next to moreMenu. I'll use the taller 4000 bound for both row and texts, so a longer chat or list gets more rows laid out and nothing is cut off. chatLines becomes a RoomActivity extension, like moreMenu, so callers write screen.chatLines() instead of depending on a test-class field. Only the ViewGroup import is new here.

In the four test classes, I drop the private copies, import the shared functions, and change chatLines() calls to screen.chatLines(). RoomImEventsTest loses its inline layout code and its RecyclerView import. One thing to keep in mind: row still indexes laid-out children, not adapter positions, so it assumes the list is not scrolled. The existing chat, gift, IM-event and mic tests should keep passing unchanged. That confirms the 4000 bound and the merged helpers work for these tests as the old copies did.